The collect button on the product info screen routes its click through methods named fetchCollectStatus and showLoadingAndFetch. The names suggest a passive status lookup when the click is really the user asking to collect the product. Rename them so the code says what the click does, with no change in behaviour.

Today ProductInfoCollectClickListener forwards every click to the static ProductInfoActivity.fetchCollectStatus. That calls the private showLoadingAndFetch, which shows the pop dialog and starts a CollectStatusThread. The behaviour is right, but both names read like a background query, not the user's collect action. Anyone following the click path has to read the body to see that this is where collecting happens. I'll rename both the static entry point and the private instance method to collectProduct, matching the pattern of neighbours like openCommentActivity.

The bodies stay exactly as they are. Showing the dialog and starting the thread are untouched, and I'm not renaming CollectStatusThread here. The listener's call site and its class comment must switch to the new name. I also need to search the project for any other callers of the old static method. A test should pin down that a click still shows the dialog and starts the collect thread.